The settings screen has two rough edges. The "delete review history" confirmation dialog should show only real text, never a generic "Message" placeholder title. Choosing a reminder time should only update the displayed time; no reminder alarm should be scheduled until the user actually turns notifications on. Both should be covered by tests so they do not come back.

Right now the settings test taps rootDeleteReview, taps btnCancel on the latest dialog and checks the success toast. It never looks at what the dialog displays, so a leftover "Message" title would pass unnoticed. I'll collect the dialog's visible texts with visibleTexts on ShadowDialog.getLatestDialog() and assert that "Message" is not among them. I'm checking for the absence of that one string, not an exact text list, so the test won't break if the Persian wording changes. The dialog code itself probably needs a fix too, and I still need to look at it.

For the reminder, the test confirms the picker sets txtSetTime to "07:30". Then it taps switchShowNotification and only after that reads the scheduled alarm. So it can't tell whether the alarm came from the switch or was already set by the picker. I'll get the ShadowAlarmManager before the switch tap and assert getNextScheduledAlarm() is null at that point. The later check then reuses the same shadow and still verifies the trigger time. The picker handler may need to stop scheduling, and assertNull and assertFalse may need imports in this test.